The request classes for the device's settings commands (heart rate, HRV, SpO2, temperature, sugar/lipids, palm screen, touch, phone ID, Bluetooth close, and others) each hardcode their command byte as a hex literal, repeated in every constructor. That makes it hard to see which opcode a request uses, easy to mistype one constructor's byte, and risky to change. Each opcode should be defined once, under a readable name, and the bytes sent must stay exactly as they are today.

Today every constructor of HeartRateSettingReq calls super((byte) 0x16) and then fills subData. There are four of them: the read form, the on/interval form, the time-window form, and the time-window form with lowFrequency. The sibling request classes follow the same pattern with their own literals: 0x38 for HRV, 0x2C for SpO2, 0x74 for temperature, 0x3A for sugar/lipids, 0x05 for palm screen, 0x3B for touch, 0x7C for phone ID, and 0x54 for Bluetooth close. Nothing ties these numbers to a meaning, and a single class can repeat its literal up to four times.

I'll route each request through a named constant on the shared Constants class in the communication package, for example CMD_HEART_SETTING. The constructors keep the (byte) cast, which suggests some constants are declared as int. A per-class private static field would remove the repetition inside one file. It would still scatter the opcode table across many files, and the response side probably wants the same names for matching replies. I'd check that Constants already defines each of these, or add them there.

The risk is behavioral drift: a constant whose value differs from the literal it replaces would silently send the wrong command. The subData layouts must stay untouched, including the 0x01/0x02 on/off encoding here versus 0x01/0x00 in HRV. A test should build each request variant through its factory or constructor and assert that the command byte is still the old literal (0x16 for heart rate, and so on) and that the full serialized frame is byte-identical to the current output. It should also cover an int constant above 0x7F cast to byte, if any exist.